ReferenceLookup still takes and returns the older `Unit` and `UnitKind` types. Code around it is moving to the ISO 19103 types, `ILcdISO19103UnitOfMeasure` and `TLcdISO19103MeasureTypeCode`. As a result, callers that already hold ISO 19103 units cannot build a lookup or query it by measure type without converting first.

I want ReferenceLookup to accept collections of `ILcdISO19103UnitOfMeasure` for its primary, secondary and tertiary references. Its find methods should take a `TLcdISO19103MeasureTypeCode` and return an `ILcdISO19103UnitOfMeasure`.

Lookup behaviour must stay exactly as it is today:
- the input collections are copied,
- null measure types and null entries never match,
- the two-argument form has no tertiary references.

ReferenceLookup keeps three `HashSet<Unit>` fields and fills them from its constructor arguments with `addAll`, so later changes to the caller's collections do not reach the lookup. The two-argument constructor delegates with an empty set for the tertiary references. `findPrimaryReference`, `findSecondaryReference` and `findTertiaryReference` all go through `findByKey`. That method returns null for a null measure type, otherwise walks the set and returns the first non-null unit whose `getMeasureType()` is the same instance as the requested `UnitKind`. Iteration order over a `HashSet` is unspecified, so when several units match, any of them can come back.

The problem is only one of types. The surrounding code now speaks ISO 19103: the registry, the `UnitOfMeasures` constants and `ModelUtils`' category parameters all use `ILcdISO19103UnitOfMeasure`. Leaving this class on `Unit`/`UnitKind` would force conversions at every call site. The simplest consistent move is to retype the sets, both constructors, the three public finders and `findByKey` to `ILcdISO19103UnitOfMeasure` and `TLcdISO19103MeasureTypeCode`, and to swap the imports.

One option the code suggests is adding parallel constructors that take ISO collections while keeping the `Unit` ones. That fails on erasure: `Collection<Unit>` and `Collection<ILcdISO19103UnitOfMeasure>` constructors with the same arity erase to the same signature. The finders could be overloaded on the parameter type, but their return types would still differ, which muddies the API. Since the rest of the unit handling is moving wholesale, a clean replacement is better than a dual API.

The comparison inside `findByKey` stays an identity check, `aMeasureType == ref.getMeasureType()`. That is correct only if measure type codes are shared constant instances, as the `UnitKind` values presumably were. This is probably true for `TLcdISO19103MeasureTypeCode`, but I should check how instances are created before relying on `==`. If new instances can be made for the same kind, `equals` would be needed. The null guards stay as they are: a null measure type returns null immediately, and null entries in a set are skipped. Duplicate collapsing now depends on the `equals` of the ISO unit implementations rather than `Unit`'s. The field comment still says "Unit equality", which deserves a glance.

Other code moves with this, in parts of the project outside this class:
- `UnitOfMeasureRegistry` switches its maps, `getAllUnits` and `register` to the ISO interface, and reads `getNameOfStandardUnit()` where it used `getBaseUnit()`.
- `UnitOfMeasures` retypes its public constants.
- `ModelUtils` retypes the category parameter of `createModelFunctionWithCategory` and `createModelFunctionWithCategoryList`, along with the empty-set type witness.

Every caller that constructs a ReferenceLookup or stores a finder's result in a `Unit` variable will need updating too. I still need to search the project for those call sites.

A test should pin down the following:
- Each finder returns a unit whose measure type matches the requested code, and null when none matches.
- The two-argument constructor makes `findTertiaryReference` return null for every code.
- A null measure type returns null.
- A null element in an input collection is ignored rather than throwing.
- Mutating the caller's collection after construction does not change lookup results.
- One case uses the `UnitOfMeasures` constants (for example metre and degrees), so the lookup works with the same instances the rest of the code hands out.